If the user presses back on the splash screen while the version check gets no answer, the 5-second timeout still routes them, and the authentication, login or tab screens start later. Leaving the splash should cancel routing entirely.

Today the timeout TimerTask set up in onPreExecute runs on the Timer thread. It checks only that backgroundTask is non-null, then cancels the task and calls StartTabsStep2 right there. So it routes even after the user has backed out, and it can race with onPostExecute, which also routes. I plan to have the TimerTask hand its work to runOnUiThread, where onPostExecute runs, so that the two are serialized. On the UI thread it routes only if the task is not FINISHED and the activity is not finishing. I prefer this to adding locks or volatile flags around timeouTask, because one thread makes "only one routes" easy to reason about. The doc comment on StartTabsStep2 also has to drop its claim about the Timer thread.

The test points the CCMS address at a loopback ServerSocket that listens but never accepts or answers, so the check stalls. It launches, presses back at once, waits up to 15 s (longer than the splash plus the timeout), and asserts that only the launcher activity ever started.